The Android bridge code for the Cocos2dx app has local variables whose names are misleading or unclear. In the JS callback path, the second payload is Base64-encoded but held in a variable called decodeStr. There are also names like cmbText, sDcString, networkinterface (which differs from networkInterface only by case), names, s, and a misspelled permissioin, plus some temporaries that are assigned only to be returned. These make the bridge and permission code harder to read and review. The names and the small flow around them should be tidied up, and behaviour must not change at all.

In JavaBridge, the callback to JS builds a string for zz.bridge.doCallback from a type and two Base64_Encode results. The second result is stored as decodeStr, which says the opposite of what the code does. A reader could easily think the second argument is decoded. I will rename it encodeStr2 so it matches encodeStr, and pass it in the same position in the String.format call. The format string and the argument order stay as they are, so the JS side receives exactly the same call.

There are other small cleanups in the same spirit. In getWritablePath, strSDCardPathString starts as an empty string and is only assigned so it can be returned with "/zz/" appended. I can return pathFile.getPath() + "/zz/" directly and rename sDcString to storageState. The fallthrough path after the try block stays untouched, so the documented empty-string result when storage is not mounted still holds. getCurrentLanguage can return locale.toString() without the temporary. In both clipboard runnables I am renaming cmbText to clipboard, and the null checks stay. In the MAC address loop, networkinterface and networkInterface differ only by case, which is easy to misread. Calling the enumeration networkInterfaces makes its role clear.

The same kind of naming problems exist in the activity classes, so I am fixing them in this pass as well. In AppBaseActivity, names becomes fileName in the camera capture path. In AppPermissionActivity, s becomes hasPermission, and the parameter permissioin becomes permission. The raw 23 comparisons become Build.VERSION_CODES.M, which is the same API level but says what it means. checkPermission is public, but renaming its parameter does not affect callers. Java parameter names are not part of the call signature.

I am deliberately keeping this to renames and inlining only. I could also restructure the empty if-branch in requestPermissions, or reconsider the broad catch blocks. That would mix behaviour questions into a readability change, so I am leaving it for separate work. I also need to confirm that every renamed local is used only inside its own method. Anonymous Runnable bodies capture only effectively-final outer variables such as text, and those are not being renamed. Other uses of names like decodeStr elsewhere in the project, if there are any, still need a look before I call this complete.

Testing should show that nothing observable changes. For the callback, a check that the string passed to evalString keeps the same shape for known inputs, with the type followed by the two Base64 values in order, would pin down the rename. getWritablePath should still return a path ending in "/zz/" when storage is mounted. getCurrentLanguage should still match Locale.getDefault().toString(). The permission checks should behave the same on both sides of API level M.